The shared RecyclerView adapter base class in cn.melsalin.adapter has the one-letter name `a`. Every adapter extends `a<...>`, and fragments implement `a.Host`. That makes the code hard to read and search. The class needs a descriptive name, used consistently in every adapter and host.

MissionAdapter extends `a<Mission>` and calls `k0(true)` in its init block. Thirteen sibling adapters also extend `a<...>`, and MultiTypeAdapter in the library package extends `a<i>` too. NBIBaseFragment implements the nested `cn.melsalin.adapter.a.Host`. The base class name says nothing about its role, and grepping for `a` is useless. I'm renaming the class itself to BaseAdapter and leaving its members alone. `k0`, `Z`, `z`, `A` and `V` stay as they are, so subclass overrides and calls keep working and the rename stays mechanical.

The work is to update the import and the supertype in MissionAdapter and in every other subclass. The fully qualified `Host` reference in NBIBaseFragment also has to change. Every other file that still mentions `cn.melsalin.adapter.a` probably needs the same edit, so I'll search the project for leftover imports. Behaviour shouldn't change. A clean compile, plus a quick check that adapters still bind rows, should confirm that.